Model contracts and ordinary contracts currently extend the rules container directly, so they share nothing beyond rules, even though they are both contracts. Model contracts also have no way to record when a TCH notification was last sent for them. I want both contract kinds to sit under a common contract base. Model contracts should keep the last TCH notification date, and it should survive XML save and load, so notification tracking works for contracts made from a model.

ModelContract today extends BaseRulesContainer, the same as Contract. Its toXML and fromXML write and read sourceContract, suppliers and customers on top of whatever the parent handles. Nothing on it records when the last TCH notification went out. Contract is moving to a shared BaseContract parent in this same round of work, so ModelContract should change its parent too. Code that treats both kinds alike can then go through one type, instead of adding a separate field and check for each class. BaseContract probably still extends BaseRulesContainer, so the rules serialization reached through super.toXML and super.fromXML should carry on as before. I need to confirm that, and confirm the new parent has no abstract members that ModelContract must implement.

The new field is a nullable Date, lastTchNotificationDate, with a setter. It is written and read with XHelper.writeObject and readObject, as ContractCustomerInfo does for its matching field. Old XML without the element should read back as null, not fail. I still need to check that readObject returns null for a missing element. That is probably how it works, since Contract falls back on a null paymentConditions. Any copy or clone logic further down ModelContract might also need the field. A test should round-trip a ModelContract through toXML and fromXML with the date set and with it null. It should also load XML that has no such element, and check that suppliers, customers and the rules still come through.